The notifications manager no longer builds against the current exception and mapper APIs. The network exception types used for Firebase token failures now take a cause alongside the message, and the notifications mapper is now reached through a singleton accessor instead of being called directly. Update this class to the new forms so the project compiles again. Nothing a caller can observe should change: the same exception types with the same messages, and the same mapped history, preferences and asset config results.

Right now the class throws NetworkIOException and NoNetworkException with only a message. There are two places where getting the Firebase token can fail. Each wraps a NetworkIOException in a new NetworkIOException and any other exception in a RegistrationFailedException. An outer catch in the registration flow turns a NetworkIOException into a NoNetworkException, falling back to "No network" when the message is null. Separately, the notification history, preferences get/set and asset config paths call methods directly on NotificationsMapper. Both styles now fail to compile. The exception constructors expect a cause as well as a message, and the mapper's functions are reached through its INSTANCE accessor, not as static-style calls on the type.

For the exceptions, I could pass the caught exception as the cause. That would arguably give better stack traces. It would also change what callers and logs see, so it is a behaviour change that doesn't belong in an API-alignment pass. I'll pass null explicitly, which keeps today's semantics: same type, same message text, no chained cause. The message concatenation itself stays as it is. The RegistrationFailedException calls keep their single-argument form, because that constructor still accepts only a message as far as I know. I should confirm that before relying on it.

For the mapper, I'll route the four calls through NotificationsMapper.INSTANCE: history, preference to domain, preference to API model, and asset config. Everything around them stays the same. The isSuccessful checks still guard each path, and the UnexpectedInternalException messages do not change. The history path keeps its body()!! dereference. A successful response with a null body would still surface as a NullPointerException inside the Single, so none of the mapping logic itself changes.

Other call sites across the project probably use the same exception constructors and mapper objects. They will need the same treatment. I still need to check each one. Tests should pin down several things. A NetworkIOException from getToken should surface as NoNetworkException carrying the concatenated message. A null message should produce "No network". A non-network failure should become RegistrationFailedException. The mapped notification history, preferences and asset config outputs should be unchanged for representative API responses.